In a DAO's channel management screen, a group's channels do not show up as normal channel rows. The list comes back from the server grouped, for example a group "分组一" holding a channel "大厅", but the channel row does not show its name and tapping it does not open that channel's settings. A manager should see every channel in a group listed by name, and tapping one should open its details screen for that channel. Without this, channels cannot be managed from this screen at all.

ServerDetailsSonAdapter takes its row view type straight from each bean. getItemViewType returns getItem(position).getViewType(), and the existing comment warns that beans meant to render as titles must report 0. The adapter also keeps a `type` field, copied from the group list (ServerDetailsAdapter's type) when it is built through the two-argument constructor. Channels parsed from v4.daoChannels/list probably never get their view type set, so they likely report 0 and are drawn with the title layout. In a group's channel list that is wrong. The group header is drawn by the outer adapter, so every row inside rv_container is a channel.

One option is to stamp a view type onto each bean after parsing. But the beans are probably built in several places, and it is easy to miss one. The adapter already knows which context it is in, so I would rather decide there. A group's channel list holds only channels, so I will return 1 whenever the adapter belongs to a group list. Other uses, such as the sort popup, keep asking the bean. To tell the two apart, `type` needs a default of -1, since only the two-argument constructor sets it. The check is then `type >= 0`. This assumes the group types passed in are never negative, which is worth confirming where ServerDetailsAdapter creates these adapters.

The test should answer v4.daoChannels/list with one group holding one channel (id 5, name "大厅") and start DaoChannelManagementActivity with daoId 11. It should wait for the single group row in rv_sort and find the channel row in its rv_container. It should assert that tv_name is shown with a width above zero and reads "大厅". Then it should tap the row and check that the next started activity is DaoChannelDetailsActivity, carrying a ServerDetailsSonBean extra "bean" with id 5. The class doc should also list this job.